The diagonal (Jacobi) preconditioner and the linear-operator types around it are hard to read and use. Almost every operation goes by the same name: building a preconditioner from an operator, applying it to a vector, taking its square root, and even the field holding the diagonal. The two dimension queries have names that say nothing about rows or columns. Callers, including the iterative-solver and preconditioner tests, should be able to build, apply and take the square root of the preconditioner, and ask for row and column counts, under names that say what each does. Behaviour should not change.

Today `LdapName` keeps its diagonal in a `SocketAddress` field called `packet`. It has a static `packet(Squid)` that builds the preconditioner, an override `packet(Arrow)` that applies it, and a no-argument `packet()` that returns the square-root operator. The dimension overrides are `distance()` and `material()`. The factory checks that the operator is square before reading any data. If the operator is a `SQLWarning` it reads the diagonal straight from its entries. Otherwise it applies the operator to each unit vector and keeps the matching component. Applying the preconditioner is an element-wise division of the input by the diagonal, done through a helper that is currently called `Mode.violation`. None of these names tells a reader which of the four `packet` members is meant, and only the parameter lists tell the overloads apart.

I want to rename them after what they do. The field becomes `diag` and the factory becomes `create`. The dimensions become `getRowDimension` and `getColumnDimension`, application becomes `operate` and the square root becomes `sqrt`. The helpers follow the same pattern: `ebeDivide` for the element-wise division, `getEntry` for the sparse read. I considered adding well-named wrappers and leaving the old overloads in place. That keeps the overloaded `packet` set, which is exactly the source of the confusion, so I would rather rename outright. The logic stays as it is. The thrown exception still receives the row dimension first and then the column dimension, both read from the operator passed in.

These are overrides of `Squid`, so the abstract methods there have to be renamed as well. So does every subclass, including `ArrowHolder`, whose field I will call `sqrtDiag`. The same goes for `LDAPException`: its parameter check becomes `checkParameters`, its null checks become `checkNotNull`, and its `nbt()` accessor becomes `getIterationManager`. Other implementers, such as the one in the least-squares test, need the same treatment, and I will need to search the project for any remaining callers of the old names. For now I leave the vector-level calls on `SocketAddress` (`material()`, `distance()`, `packet(i, ...)`) as they are.

The tests should pin down three things. A Jacobi iteration built on `LdapName.create` should reach the LU solution to within 1e-12. `create(...).sqrt().operate(v)` should match the library `JacobiPreconditioner`'s square root exactly. And `create` on a 2×3 operator should throw `PlayerItemDamageEvent`.